The prompt create/edit screen starts several other screens for a result (the example and template item pickers, the item editor, the skill picker and the prompt preview). It tells their results apart with bare numbers typed separately at each launch site and in onActivityResult. Nothing ties a launch to its handler, and a mistyped number would silently drop a result. The same codes are also used by other screens in the app. The numbers should be named once and shared, with no change in behaviour. A needless temporary copy of the date picker dialog can also go.

Right now onActivityResult in CreateOrEditPromptActivity branches on the literals 144, 145, 132, 147 and 146. The example and template buttons launch the attachment picker with 144 and 145, and the skill row launches AssignSkillDialogActivity with 147. The item-editor code 132 and the preview code 146 are launched from other parts of this file or from other screens, and I still need to find those launch sites. A comment above the first branch explains what 144 and 145 mean. That comment is the only link between a number and its purpose, and it can drift out of date.

The underlying problem is duplication across the app. Other screens use the same raw numbers. CreateAnnouncementActivity and ItemActivity both accept 132 for an edited item, 130 is used for the parent-access screen, and other screens have their own codes. Each number is typed by hand in two or more places. I want every code defined once in Constants and referenced by name, so the launch site and the handler cannot disagree. Here the names are REQUEST_CODE_ADD_ITEM_FOR_EXAMPLE_IN_PROMPT, REQUEST_CODE_ADD_ITEM_FOR_TEMPLATE_IN_PROMPT, REQUEST_CODE_EDIT_ITEM, REQUEST_CODE_ASSIGN_SKILLS_FOR_PROMPT and REQUEST_CODE_PREVIEW_PROMPT. Once the names carry the meaning, the comment about 144 and 145 is no longer needed, and I can cut it down to the note about UPDATED_ITEM_KEY.

I could declare private constants inside this activity instead. The item-editor code is shared with other activities, though, and a screen that launches the editor has to use the same value that this handler checks. A central Constants class fits that and matches the direction the other screens are taking. I will also leave the "CONSTANT_ASSIGN_SKILLS_PROMPT_TAG" extra key as it is. It is a string extra, not a request code, and changing it would mean touching AssignSkillDialogActivity as well.

The main risk is changing a value without noticing. Every constant has to keep its current number (144, 145, 132, 147, 146), so that any caller still passing a literal, or any screen I have not converted yet, keeps working. The codes in this activity must also stay distinct from each other. The dispatch is an if/else chain, so a collision would send a result to the first matching branch. The 132 branch compares item ids against the example and template items. That logic is untouched, but it depends on whichever screen opens the editor using exactly the same code. A couple of comments lower down still mention 147 and 146 by number. They will still be correct, but they say less now that the names speak for themselves.

Separately, the result-building code copies mDatePickerDialog into a local PromptDatePickerDialog just to call isShareImmediate(). It is already null-checked, so I will call the method on the field directly. RESULT_KEY_IS_SCHEDULED_IMMEDIATELY is still set only when the dialog exists. Beyond this file, I need to add the constants to Constants and update the other launchers and handlers consistently. Any code that launches with 132 or 146 into this screen needs a look to confirm it uses the same names.

For tests, I want to check that each launch uses the code its branch checks. Tapping the example button and returning RESULT_OK with an item should set exampleItem. The template button should set templateItem the same way. A skill-picker result should update the skills row. I also want a check that the constants keep their old numeric values and are unique among the codes this activity handles. For the date picker, the scheduling extra should still appear when the dialog exists and should be absent when it does not.